The CalsaRa mobile link-card screen still extends the old screen base and overrides its layoutId and setLoading members. Like the sibling CalsaRa screens, it should get Hilt injection and its view models through Hilt, and follow the shared base's current contract, so it builds and behaves consistently.

Right now CalsaRaMobileLinkCardFragment extends BaseScreenFragment. It overrides layoutId with R.id.calsaRaMobileLinkCardFragment and swaps the nested scroll view and the loading overlay in setLoading. The sibling screens (the error, activate-device, card and ValleNex fragments) are moving to Hilt-backed bases. There the destination id is called currentDestinationId and the loading hook is showLoading. The link-card screen needs the same treatment, or it is left on a contract that no longer matches.

I'll have the fragment extend a Hilt_CalsaRaMobileLinkCardFragment base. It is written the way the Hilt plugin would generate it: it wraps the context, injects on first attach, and supplies the Hilt view-model factory. It sits on CalsaRaMobileBaseFragment. I also need an injector interface for the component, and the component probably needs it too. The fragment has no injected fields, so injection is a no-op for it. The view-model wiring and the visibility logic stay unchanged; only the names move to currentDestinationId and showLoading. The binding is still dereferenced with !!, so calling showLoading outside the view lifecycle still throws. A test should check that showLoading(true) hides the scroll view and shows the overlay, and that showLoading(false) does the reverse.